The HTTP stack test only proves that headers we type in by hand reach the backend. It never checks that the app's own calls are signed. It also does not check that an app-key query reaches the server on a query-signed call, or that the initial configuration is saved. It does not cover a 401 clearing the login, or a dropped connection reaching the screen's data. The tests should drive the real entry points (pre-order, initial config, user info) against a local backend. They should pin these behaviours so a regression in signing or reply handling shows up.

The current HttpStackTest starts a local HttpServer with a single context for /order/createPreOrder, which always returns the same JSON. The server records the URI, the JC-Sign and aesRequestBody headers and the body. The main test builds a RequestBuilder through RequestFactory.build and puts a hand-made JC-Sign of "s1" into builder.headers. It runs the call through ObservableHelper.applySchedulers and checks the reply plus the exact recorded line. That only proves headers pass through the stack. It says nothing about whether LauncherViewModel signs anything. The failure test also bypasses every repository and listens with an anonymous ApiCallback.

LauncherViewModel now builds and schedules its calls through android.support.v4.media.a_2.j and b_2.q instead of app.http.RequestFactory and ObservableHelper. Those names are unclear, but they are what production uses. The test should follow the same path rather than keep its own copy of the wiring. RequestFactory and ObservableHelper are probably on their way out, so I still need to check where else they are referenced. I also want the test to cover the reply side: callbacks that write settings and login state, not just a LiveData.

I'll make the backend generic. One "/" context looks up a reply by request path in a map the test fills in, and falls back to a code 404 body. The request method goes into the recorded line. await becomes a generic helper that observes a LiveData, idles the main looper until the first value arrives (null counts), and returns it. Every repository exposes LiveData, so this fits better than handing it a list.

The first test calls viewModel.createPreOrder("p7") and awaits repository.preOrderResult. I can't compare the signature exactly because it includes a timestamp. RequestSignerTest pins the MD5 formula separately. So this test only asserts a POST to /order/createPreOrder, that sign is not null, and the recorded line's ending: aes=null and the plain JSON body. The second test puts RequestSigner.buildParams into builder.params for /public/getAppInitialData and runs it through b_2.q with InitialConfigCallback. It then checks that the query carries JC-AppKey=YOUR_APP_KEY. It also checks that auditSwitch, wechatQrcode and appTabs land in PreferenceStore and that AppConfig.promptGroups[0][1] is "y".

The third test runs LoginNetRepository.fetchUserInfo three times. First, code 0 must fill CommonUtils.userInfo and store LoginInfo. Second, a 401 reply with a stored token must reply 401 and leave LoginInfo and token as empty strings. Third, with the server stopped, userInfoResult must receive null. Each round uses a fresh repository, so await sees that round's value and not a stale one. The order matters because the 401 round depends on state written by the first. PreferenceStore and static fields such as CommonUtils.userInfo and AppConfig.promptGroups may carry over between test methods. I should check how Robolectric resets them if a test starts depending on a clean store.

Imports change to match. assertNull, InputStream and Map come in. The okhttp MediaType and RequestBody helper go away, along with ApiCallback and PreOrderCallback. PreferenceStore, RequestSigner, LoginNetRepository, CommonUtils, InitialConfigCallback and LauncherViewModel come in. The new RequestSignerTest sits beside this one and covers the JC-* header contents and signature formula, so this file can stay focused on end-to-end behaviour.